QuestionPagerAdapter extends a superclass named only `i` and imports it from androidx.fragment.app. That name is unclear and does not match any public AndroidX pager adapter, which makes the class hard to read and fragile to build against. It should extend the proper, clearly named fragment pager adapter so the question pages keep working.

Right now QuestionPagerAdapter extends a class imported as androidx.fragment.app.i. That name says nothing about what the base class does, and it is not part of the documented AndroidX API. The adapter keeps a count, a list of Question objects, and a SparseArray of weak references to QuestionFragment pages. Its comment says entries may read null once a fragment is collected. That behaviour fits FragmentStatePagerAdapter, which destroys and restores page fragments as the user swipes. So I'm switching the import and the superclass to FragmentStatePagerAdapter. I'm choosing it over FragmentPagerAdapter because the weak-reference design already expects pages to go away.

Next I need to check the overridden methods in the rest of the class. They probably need their standard names, such as getItem, getCount, instantiateItem and destroyItem, and matching signatures, so they actually override the base class. The constructor should also call the FragmentManager-taking super constructor. A test should swipe across several questions and confirm that each page shows the right Question. It should also confirm that the fragment lookup copes with a null weak reference.